When a sign-in the player asks for fails with a fixable error, the game-services helper opens the Google sign-in screen itself and tracks that with internal state. That state can get stuck. If the screen's result never comes back, later sign-in requests return silently and starts no longer reconnect. The helper should stop opening any screen on its own. It should attempt the connection and tell the listener whether it succeeded or failed, so that the code using the helper decides what the player sees. Sign-out and the handling of the sign-in screen's result should keep working as they do now.

Today `beginUserSignIn` sets `userInitiated` and then connects, unless `resolving` is set or a connection is already under way. When `onConnectionFailed` sees `userInitiated`, a result with a resolution, and a live activity, it sets `resolving` and calls `startResolutionForResult` with `RC_SIGN_IN`. If the intent cannot be sent, it clears `resolving` and connects once more. Otherwise only `onActivityResult` and `onConnected` clear `resolving` again. While `resolving` is true, `onStart` does nothing and `beginUserSignIn` returns early. Every later failure is also ignored, because `onConnectionFailed` returns at once.

The weak point is that everything depends on one activity result arriving. If it never comes, `resolving` stays true. That can happen if the activity is recreated or the request code is consumed elsewhere. The player can then tap sign-in and nothing happens, and the listener is never told. The helper also launches UI on its own, which probably belongs to the calling code. I could patch this by clearing `resolving` in more places, such as `onStart`, `signOut` or a timeout. That would keep two flags whose meanings interlock and would only narrow the window. Removing the resolution path is simpler: every connection failure goes straight to `notifyListener(false)`. Both flags and the `IntentSender` import then go away.

`beginUserSignIn` becomes short. It clears the signed-out mark. If already connected, it reports success. If not connected and not connecting, it calls `connect`. A connection already in progress reports through `onConnected` or `onConnectionFailed`, so a second call must not start another one. `onStart` keeps its guard on a null client and on the signed-out mark. `onActivityResult` for `RC_SIGN_IN` stays as it is: on `RESULT_OK` it connects if idle, and otherwise it marks the player signed out and reports failure. Whatever now starts that screen elsewhere probably still routes its result here. That needs a check in the callers, along with whether any listener expected the helper to show the screen before reporting.

One edge case is a failed user sign-in: the helper no longer sets the signed-out mark, so the next `onStart` tries again automatically. That matches how automatic connections already behave. Another is a `signOut` during a pending connection. It still sets the mark and disconnects, and no leftover flag can block the next sign-in.

Tests should cover several cases. A failure that has a resolution must call the listener with false and start no activity. `beginUserSignIn` while connecting must not call `connect` again. `beginUserSignIn` while connected must report true at once. `onStart` must reconnect an idle client unless the player signed out. A cancelled `RC_SIGN_IN` result must leave the helper signed out and report failure.